The Dagger factories for the purchased add-ons screen and its sibling screens are written against unclear types: a factory interface `d`, a provider type `a_2`, and a helper `g_2.e`. Nobody can tell from reading them what contract they meet, and they do not line up with the real Dagger and javax.inject APIs that the rest of the DI graph expects. I want these factories expressed in the standard Dagger factory, provider and precondition types. Binding behaviour must stay the same: the fragment is bound as its own `StateRenderer`.

`ScreenStateFactory2` implements `d<StateRenderer<PurchasedAddonsState>>` and holds a `PurchasedAddonsModule` and an `a_2<PurchasedAddonsFragment>`. Its static provide method calls `instance.provideStateCallback(fragment)`, runs `g_2.e(fragment)`, and returns the fragment cast to `StateRenderer<PurchasedAddonsState>`. The shapes match Dagger's generated code exactly. `d` plays the role of `dagger.internal.Factory`, `a_2` the role of `javax.inject.Provider`, and `g_2.e` is probably the not-null-from-provides check. The problem is only that the names are unclear and do not match the library everything else is written against.

I will import `Factory`, `Preconditions` and `Provider` and replace the three names in place. The replacement covers the implemented interface, the field, the constructor, `create`, and the null check, which becomes `Preconditions.checkNotNullFromProvides`. Most of the other factories in the same change spell these types out fully qualified. That would also work here, but this file already imports its dependencies, so keeping imports stays consistent and readable. I am not touching the logic. The module call, the cast, and the order of the check stay as they are, so injection behaviour does not shift.

The same rename has to be applied across the sibling factories: `ReserveFragmentFactory5`, `OptionalFactory`, `TrackingInformationStateRendererFactory` and `ScreenPresenterFactory`. In `ScreenPresenterFactory` the dispatcher's unclear `i0` type also becomes `kotlinx.coroutines.CoroutineScope`. Whatever components call these `create` methods will need a look to confirm they pass real `Provider` instances.

A test should cover three things. First, `create` with a stub provider, followed by `get()`, returns the very same fragment instance as the renderer. Second, a null fragment from the provider raises a `NullPointerException`. Third, the class compiles against `Factory<StateRenderer<PurchasedAddonsState>>`.